The comment above the forward-speed clamp in Sessions says the range is "-.15..24", but the code clamps to -.15 and .24. The typo reads as an upper limit of 24, which misleads anyone tuning movement. The comment should state the real bounds clearly.

Here the code builds the desired velocity from `toward`, scaled by `forward` clamped through `Math.max(-.15, Math.min(.24, forward))`, plus `side` scaled by `lateral`. The new velocity then keeps 55% of the old one and adds 45% of the desired vector. The comment gets the blend right but writes the clamp as "-.15..24". The missing dot before 24, together with the range-style "..", makes it read as an upper bound of 24, a hundred times too large. I could just insert the dot, but ".15...24" style notation stays easy to misread. Spelling it out as "-.15 to .24" is unambiguous and matches the literals in the code exactly.

This is a comment-only fix, so behaviour does not change and no test is needed. The comment about old velocity keeping 55% stays as it is, because it is already correct. This belongs with similar comment corrections elsewhere in the project, such as a stale line-number reference in another file.